The web-access service has overlapping ways to get back to a usable state, such as initWebAccess, reset and refresh, plus loosely named checks and code getters. Callers like the code-generation screen can't tell which to use. The service should expose one clear recovery path and clearly named state queries.

In GenerateCodeFragment, when requestCode() fails, the code checks isWebAccessAvailable() and calls initWebAccess() to recover. When the code event arrives, it reads getCode() and getCodeRequestTime() from the service. ScanCodeFragment does the same recovery dance and also has its own needsReset()/reset() pair. WebAccessEventsSubscriber calls refresh(). That leaves three or four entry points that probably overlap in what they tear down and rebuild, and names that don't say what is actually being checked.

I'll collapse recovery into a single restart() and rename the queries to hasValidParameters() and isTokenValid(), so each one says what it tests. The getters become getLastCode() and getLastCodeTimestamp(), because they return the most recent stored code, not a freshly requested one. The fragment's flow stays the same: it requests, falls back to restart when parameters are invalid, and reads the stored code only after a success event with a non-blank code. The service class itself still needs a look to make sure restart() covers everything the old methods did. A test should pin that a failed request with invalid parameters triggers restart, and that the timestamp shown comes from the stored last code.